Other screens and helpers, such as the location picker, the subscription dialog and the settings, need to read the repository's preference store and its in-memory parsed server groups directly as plain fields. Today both are private, so those callers cannot reach them. They should be reachable under their current names.

Right now SubscriptionConfigRepository keeps preferenceStore as a private constructor property. It holds the parsed groups in a private @Volatile cachedConfigs typed as List<ServerGroup>?, where null means nothing has been parsed yet. The callers being wired up alongside this, including the ConfigStore aliases for save, saveLocation and flush, probably expect to take the store from the repository and read or replace the cache as plain Java fields. Kotlin properties would only give them getters and setters. So I make both @JvmField. That keeps the names and puts no accessor in between.

I also narrow the cache type to ArrayList<ServerGroup>?. That way whatever the parser produces and assigns must be an ArrayList, and every assignment site needs a look so it still compiles. @Volatile stays on the field, and @JvmField is allowed alongside it. A test should check three things: the cache stays null before the first fetch, it holds the parsed groups after a fetch, and the exposed store is the same instance passed in.